The tab coordinator group is wired with names that differ from what its inputs are called. The profile coordinator is passed as the "more" coordinator, and the debug coordinator is passed as the "more dashboard" coordinator. That mismatch needs a comment to explain it and invites accidental swaps that send a tab to the wrong screen. The names should line up directly.

Right now provideTabOrchestrator in NavigationModule takes toolkitCoordinator, profileCoordinator, progressCoordinator and debugCoordinator. It builds a ModuleCoordinatorGroup but passes profileCoordinator as moreCoordinator and debugCoordinator as moreDashboardCoordinator. The doc comment exists to spell out that mapping and to warn that swapping those two changes which screen each tab opens. The mismatch is the real problem. The comment is a workaround for naming that drifted apart.

Rather than keep the comment, I'm renaming ModuleCoordinatorGroup's constructor parameters to profileCoordinator and debugCoordinator. With named arguments, each one then matches its value one-to-one, and the comment can go. Renaming the provider's parameters the other way is possible, but it would spread the vaguer "more" names back into the dependency graph. Every other construction site and property reference of ModuleCoordinatorGroup probably needs the same rename, and I still need to look for those. A test should check that the profile tab resolves to the profile coordinator and the debug tab to the debug coordinator.